The protractor screen's activity works, but its source is hard to read and maintain. Touch handling compares event actions against bare integers (0, 1, 3) instead of the named MotionEvent constants. Every field and method access carries a redundant "this." or outer-class prefix. Float boxing is unwrapped by hand, and overriding methods lack @Override. There is also an explicit constructor that only sets a boolean to its default. Please clean this class up into idiomatic modern Java, with no change at all to behaviour: the same press animation, camera toggling, click handling, and teardown.

Right now the activity wires three buttons (camera_open, support, back) to click listeners and gives each a press animation through setImageAnim. On ACTION_DOWN it cancels any running animator and scales the view from 1 to 0.85 over 200 ms. On ACTION_UP or ACTION_CANCEL it cancels again and animates from the current scaleX back to 1. The problem is that the action checks are written as literal 0, 1 and 3. A reader has to look those values up, and the Javadoc even spells them out in parentheses to make up for it. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the branches behave the same. With the names in the code, the numeric hints in the doc comment become noise, so I'll drop them there too.

The explicit no-arg constructor only assigns isOpenCamera = false. A boolean field already defaults to false, and the class needs no constructor otherwise, so removing it leaves the initial state identical. The toggle in openCloseCamera still starts on the "open" branch the first time.

The animator setup has several small bits of noise. ValueAnimator.ofFloat is varargs, so passing two float literals is equivalent to building a float array. setDuration takes a long, and the int literal 200 widens to it. getAnimatedValue returns Object, and casting it directly to float works through unboxing in Java 7 and later. That replaces the ((Float) x).floatValue() chain with the same result. I'm assuming the project compiles at source level 7 or higher. The rest of the code probably already relies on that, but I'll confirm it in the build config before leaning on the cast.

Next I'll strip the "this." prefixes and the ProtractorActivity.this qualifiers inside the anonymous listeners. Inside an anonymous View.OnClickListener, an unqualified openCloseCamera(), initSupportPopupShow() or finishWithFun() still resolves to the enclosing activity, because the listener interface declares no methods with those names. Likewise, animator and cancelAnimator() inside the touch listener resolve to the outer fields, since OnTouchListener has no such members. One spot needs care: new ProtractorCamera(this) inside openCloseCamera. That method belongs to the activity itself, not to an anonymous class, so "this" there is still the activity and must stay.

I'll add @Override to onTouch, onAnimationUpdate, the onClick implementations, onCreate, onDestroy and onKeyDown. That lets the compiler catch any signature drift. The layout sizing code, the synchronized modifier on openCloseCamera, and the release logic in onDestroy all keep their current semantics. No other file needs to change, because the class's visible methods and fields stay the same.

Since this is meant to be purely behaviour-preserving, tests should pin down the existing contract rather than anything new. A Robolectric or instrumented test could dispatch ACTION_DOWN to one of the buttons and check that the scale heads toward 0.85 and that onTouch returns false, so the click still fires. It could then dispatch ACTION_UP or ACTION_CANCEL and check that the scale returns to 1. Another test could click camera_open twice and confirm a ProtractorCamera is added to the camera FrameLayout and then removed. A last one could check that destroying the activity with the preview open calls releaseMirror.